SmallChargeCoinEntranceView's view bindings are broken. Its @BindView fields carry no view IDs, and the bind call uses an unclear method name rather than ButterKnife's bind. The fields need to bind to their layout views so the one-wall coin entrance renders and responds to taps.

Today each @BindView on oneWallView, oneWallTextTv, adornIconView and oneWallContainerView has no argument, so nothing ties a field to a view ID. initView inflates view_one_wall_coin and then calls ButterKnife.c(this), which is not ButterKnife's public binding entry point. The generated binding class already looks views up by R.id.one_wall_view, R.id.one_wall_text_tv, R.id.adorn_icon and R.id.one_wall_container_view. The fix is to put those same IDs into the annotations and call ButterKnife.bind(this) after inflating. Binding has to stay after the inflate call, because the views only exist once the layout is inflated.

The same pattern turns up in sibling views, adapters and fragments, and they get the same treatment. Their _ViewBinding helpers should use the real Utils method names, and EventBus calls should use getDefault, isRegistered, register and unregister. A test should inflate the view and check that every bound field is non-null. It should also check that tapping the container fires clickToShowOneWallDialog only once on a rapid double tap.